The episode download screen tracks per-episode download state through a holder class that no longer fits how episode data is modelled. The episode record is moving to a plain serializable data object that carries its own download state, and that state type is being reshaped into a simple serializable bean with only the fields the screen actually uses. The episode download fragment still builds and reads the old holder type, so it no longer lines up with the episode record. The screen must keep creating, matching and updating download state for each episode exactly as it does today.

Right now EpisodeDownloadFragment creates a DownloadItemModel for every entry in mPageDataList, fills in its yid from the episode id and movid, and stores it in item.itemBean. The download event handlers later walk the same list, read bean.itemBean back into a DownloadItemModel local, and compare itemBean.yid with a "1" or "2" suffix against info.movieId. On a match they set the down type to 3 and copy info.status, or, in the third handler, first check that getDownStatus() is not 300.

The problem is that EpisodeBean now declares itemBean as a DownloadItemBean, which is a separate serializable class in the same mvc.model package. Every place in this fragment that writes or reads that field with the old type stops compiling. Those are the single allocation and the three handler loops. The fix is to switch the import and those four declarations to DownloadItemBean. I am not adding any conversion between the two types: the new class already exposes everything the fragment calls here, which is the public yid plus setDownType, setDownStatus and getDownStatus. Keeping one type end to end is simpler than translating between two. None of the matching logic changes, including the yid construction, the suffix comparisons and the 300 status guard, so runtime behaviour should be identical.

One detail matters. EpisodeBean implements Serializable, so anything it holds has to be serializable too, and DownloadItemBean does implement it. It only has a setter for downType with no getter, which is fine because this fragment only writes it. I still need to check the other readers of itemBean, probably including EpisodeAdapter and any download list screens. If they call accessors that DownloadItemBean lacks, they need updating in the same change. I also need to search the project for any remaining imports of DownloadItemModel.

For testing, I want to feed a download event whose movieId equals an episode's yid plus "1" and confirm that only that episode's itemBean gets down type 3 and the event status. A second case should check that the branch accepting the "2" suffix also matches. A third should confirm that an itemBean already at status 300 is left alone by the handler that guards on it. Beyond that, a clean build of the whole module is the real check that the type switch is complete.